When no usable ANDROID_ID is available, the device UUID is still built from the hash of an empty string. Every such device then reports the same fixed identifier. It should instead get a random UUID, just as devices without READ_PHONE_STATE already do, so that unrelated devices are not merged under one ID.

Today the branch that reads getAndroidID() always builds a UUID from androidId.hashCode(), putting that hash into both the most- and least-significant halves, with the second one shifted left by 32. If the ID comes back as an empty string, the hash is 0 and the result is the all-zero UUID. That value is a valid, non-blank string, so the later deviceUUID.isNullOrBlank() fallback to UUID.randomUUID() never runs. Every such device ends up with the same identifier.

I treat an empty androidId as "no value" by assigning null in that case. The existing random fallback then handles it, and I add no separate random-generation path. I check only emptiness, because the ID is typed as a non-null String. Other degenerate values, such as known constant IDs that some devices return, still pass through, and I leave them alone here. I update the comment above the fallback so it names both routes to null. A test should check that an empty ANDROID_ID gives a random, non-zero UUID that differs between calls, and that a non-empty ID still maps to the same UUID every time.